When package inference is on, classes loaded from a class directory whose path contains a space, such as a folder named "test classes", are not traced. The agent does not recognise that directory as a local class folder, so the calls and coverage from those classes are silently missing from the output graphs. Build layouts and user home paths with spaces are common, so package inference should work no matter how the directory's path is spelled.

The instrumentation decides whether a class comes from a local directory by taking the code source URL from its protection domain and checking `Files.isDirectory(Paths.get(location.getFile()))`. `getFile()` returns the raw, still-escaped path. A directory named "test classes" shows up as "test%20classes", and no such path exists on disk, so the check fails and package inference skips the class. The same raw string can also carry a drive letter with a leading slash, which `Paths.get` probably does not handle well on Windows.

My fix is to convert the URL with `toURI()` and build a `File` from that. The URI form decodes escapes and reads drive letters properly. Two edge cases need care. A URL can hold an unescaped space and then fails to parse as a URI. In that case the file part is already a plain path, so the old `getFile()` check becomes the fallback when `URISyntaxException` is thrown. A non-file scheme such as a `jrt:` module makes the `File(URI)` constructor throw `IllegalArgumentException`. That case should simply mean "not a directory". Because this sits in a different file, I need to add the `File` and `URISyntaxException` imports there.

For the integration test, `run` needs an overload that takes the classpath entry for the sample classes. The existing tests keep their behaviour by delegating with the current location. The new test copies the compiled `sample` classes into a fresh folder called "test classes". It runs `sample.CalculatorTest` with `instrPackages:none` and package inference enabled. It then asserts that the coverage graph still contains the `Calculator.add` entry, which shows that inference alone found the class.